Kotlin callers still read the ClientUtils location and feature checks through Java-style getter calls like isUserOutOfHome() and isFavoritesModeSupported(). These should read as properties, consistent with idiomatic Kotlin, and every caller, including the transition overlay, needs to compile against that form.

The overlay's button refresh calls ClientUtils.isFavoritesModeSupported() to decide whether the favorite button is visible. It also calls ClientUtils.isUserOutOfHome() to compute isInHome, which enables or disables replay and switches the hint to the out-of-home text. ClientUtils is becoming a Kotlin object with read-only properties in place of these methods. The call-with-parentheses form then stops compiling, so each call site has to drop the parentheses.

The conditions and their negations stay exactly as they are. Only the access form changes, so the overlay's visibility and enabled logic behaves the same. The same rewrite is needed wherever these are read: the login controller, playback controller, favorites manager, channel selector, playback header binder, badge loader, multiview, and the module models. isPcdScreenEnabled and profileManager.uXMode change the same way. Any remaining Java callers probably still need a look. No new tests are needed beyond confirming the build and that existing overlay and out-of-home behaviour is unchanged.